The order list screen still builds against the old pull-to-refresh widget package and the old load-more footer API, both of which are being retired in favour of the shared base UI module. Its response parsing also relies on single-letter JSON accessors whose meaning is unclear. The order list should work on the shared widget and use the standard JSON calls, with no change in behaviour. Refresh and load-more indicators should still stop on success, failure and tab switch. Paging, the notice banner and status counts should behave exactly as they do today.

Today OrderListRequestCallback imports PullToRefreshBase from the common widgets package. On both failure and success it calls onRefreshComplete, onLoadComplete on loadMoreFooter, and resets the mode to PULL_FROM_START. On success it parses the orders, page number and total page count only when the request matches requestsByStatus for currentTab. It reads the onlineNotice and statusStatic fields for any successful response. The JSON reads go through accessors named n, i and f, and it is unclear from their names what they return or whether they throw. OrderTools uses the same style with h, g, c and d.

The cause is the move to the widget in the base UI module. It has a different footer API, and its end-of-list callback replaces the old load-more listener. So this callback has to switch its import and call hideFooter wherever it called onLoadComplete. I will also replace the accessors with the standard JSONObject calls whose behaviour is known. For pageNo and totalPage I will use optInt. For the presence check I will use has. For onlineNotice and statusStatic I will use getJSONObject. I could keep a thin wrapper with the old short names, but that keeps the unclear calls and does nothing for the other files, which are moving to the standard calls anyway.

Several edge cases follow. With optInt, a missing pageNo or totalPage becomes 0. When totalPage is missing, the load-more listener then finds pageNo not less than certifType and shows the all-loaded state instead of requesting another page, which is probably what the old n did too, but I should confirm that. getJSONObject throws JSONException when statusStatic is missing or is not an object. The existing catch handles that and leaves the previous statusCounts in place. The notice parse sits under has and its own JSONException catch.

Other classes in the order screen have to move with this one. OrderTabClickListener switches to hideFooter. OrderListLoadMoreListener implements OnEndOfListListener and calls showAllLoaded. OrderListRefreshListener drops @Override on onPullUp. OrderTools moves to the standard getters. Tests should check several things:
- the footer is hidden and the mode is PULL_FROM_START after both success and failure;
- responses for a tab that is no longer current do not touch the list;
- a missing statusStatic keeps the old counts;
- an absent onlineNotice shows no notice;
- missing paging fields parse as 0.